In InactiveFragment, the local variable that holds the "eShowVehicles" value from the user session is named serviceEditSupported. The name misleads readers about what the branching decides, because the value controls whether the category picker or the vehicle document upload opens. Rename it so it reflects the flag it holds. Runtime behaviour must stay exactly the same.

In this else branch the code reads Session.Data.USER_DATA.get("eShowVehicles") into a variable called serviceEditSupported. It then uses it twice. When the value is "No" under UFX services, or when ServiceProviderProduct is set, it launches UfxCategoryActivity. When the value is "Yes" under UFX services, it goes down the vehicle path with selView "vehicle" and totalVehicles. The comment above already explains eShowVehicles in these terms, so the variable name is the only thing out of step. Someone reading serviceEditSupported would assume it gates service editing, which is a different concept. I'll rename it to showVehicles, which mirrors the session key directly.

This is a purely local rename of the declaration and its two uses in the conditions. Nothing outside the method can refer to the variable, so nothing else needs to change. I'm deliberately leaving the logic alone, including the equalsIgnoreCase calls on a value that could be null. Changing them would alter behaviour, and that belongs in a separate change. No new test is needed beyond confirming that the existing launch paths for "No", "Yes" and other values are unchanged.